The match center tests only check the live match and its current round. Nothing checks that stepping back to an earlier, finished match loads that match's own data. The 0:3 at Aachen should show its score, its ticker entries, both line-ups with their benches, and its statistics, instead of leftovers from the live match. The checks should read the texts the lists actually show. The push-opening check that launches the menu with a match and tournament should also be dropped from this class, which will then cover the menu-opened match center only.

Today the last test in the class walks through the live match's tabs. It waits for the goals list to hold 3 items and the scorers list to hold 8, then stops. The class also has a separate test that starts the menu activity from a push launch intent with match 1003, tournament 7 and "Pokal", waits, and expects the competition spinner to show "DFB-Pokal". That test is the only user of RuntimeEnvironment. Removing it means the RuntimeEnvironment import goes too, and the Spinner import probably needs a check for remaining users.

The gap is that no test shows the match center reloading every tab when the user moves to another match. I will extend the existing flow rather than write a fresh test, because the fragment is already open and settled on the live match. From there, clicking btn_previous and idling 2500 ms puts the previous match on screen. The first thing to pin down is the header: match_score should read "0 : 3".

For the tabs I want to compare what the user sees, not adapter counts. Counts would pass even if the rows still showed the old match's data. So I am adding a small recursive helper that walks a view tree and joins the text of every TextView with a newline. It checks TextView first, so subclasses such as buttons are read as text and not descended into. It recurses only into ViewGroups. One edge case matters here: a RecyclerView has children only for the rows that are currently bound. The strings I assert must therefore come from rows near the top, such as the 84th-minute Bouchama goal in the ticker and the bench headers in both line-ups. The ticker string includes a trailing space after "Minute", so the assertion has to keep it exactly. I pass the collected text as the assertion message so a failure shows what was actually rendered.

The statistics row is harder. Its title is a StatsTextView, and the home value lives in a private field, leftLabel, which is probably drawn on the canvas rather than exposed as text. My helper cannot read it, and I don't want to add a getter to production code just for a test. So I read the field by reflection and expect "4" corners for the home side. To reach the first row, findViewHolderForAdapterPosition(0) has to return a holder, which depends on layout having happened. The idle after the click should cover that, but a null there would show up as an NPE rather than a clear assertion.

Taken together, the extended test pins down five things after the step back. The score is the finished 0:3. The ticker contains the Bouchama goal. The home line-up has the Preußen Münster bench. The away line-up has the Alemannia Aachen bench, starting with Bentley Baxter Bahn. The corner statistic's left value is 4.